When a user creating a tournament reaches the points step of the creation wizard and then leaves the wizard within a second, before that step's guided tour appears, the app should simply drop the unfinished tournament. Today the guided tour's delayed work probably still runs after the screen is gone, against an activity that no longer exists. A half-filled wizard must never leave a tournament behind on the server, and leaving it early should not crash the app or do anything the user did not ask for.

On the points step of TournamentCreateStepperActivity, the one that shows number_button1, the wizard probably schedules its guided tour on the main looper with a delay instead of showing it at once. Nothing I know of ties that delayed work to the activity's lifecycle. So if the user backs out right after the step appears, the callback still fires after the activity has been paused, stopped and destroyed. Whatever runs then works on a dead screen. It probably leads into the wizard's save path or throws. Either way the user left, and nothing should have happened. I still need to read the tour code to see exactly which path it takes.

The cleanest fix is to cancel pending tour work when the activity is destroyed. That means keeping a handle on the Handler and Runnable, or on whatever the tour library returns, and removing it in onDestroy. The runnable could instead check isFinishing or isDestroyed before acting. But that still leaves a reference to the activity alive until the delay ends, and every future callback would need the same guard. Cancelling at the source is simpler to reason about. I also need to check the save path itself: reaching it should only be possible from an explicit user action, never as a side effect of the tour.

Edge cases: a pause and stop without destroy, as when the user switches apps, should probably not lose the tour. So I would cancel in onDestroy rather than onPause, unless the tour code shows it cannot safely show on a stopped activity. If the user leaves after the tour is already up, dismissing it should also create nothing. Other steps may schedule tours the same way, and they deserve the same check.

The test drives the wizard through a Robolectric ActivityController, not the usual start helper, so it can control the lifecycle. It fills in the name and sport, then the info step. It picks Tigers and Lions, chooses single mode, and sets the start, end and last-enrolment dates. It steps onto the points step and confirms number_button1 is there. Then it calls pause, stop and destroy, and advances the main looper by one second so any delayed tour work would run. Finally it asserts that no stored tournament is named "Short Cup". That pins the outcome the user cares about and, as a side effect, catches a crash from the late callback.